In the order lists, searching by order number only filters the first page. When I pull the list to load more after a search, unrelated orders show up. Loading further pages should keep the search term, so every row still matches what I typed.

Right now onClick reads the text from et_order into a local, search_order. It resets count to 0, builds a fresh listitems, adapter and TuoyunzhongListHuozhu_Mgr, and asks for page 0 with that term. Nothing outside the method keeps the term. The pull-to-load handlers probably call getOrderListData with the order_id field, which the search never sets, so later pages come back unfiltered. The fix is to write the search text into order_id and pass that same field for the first page. Then every later request uses the term from the most recent search. A separate search field would mean changing each pull handler. Reusing order_id keeps them as they are.

The same bug exists in the other order-list fragments (Huodan, Chedan, Yiwancheng and Tuoyunzhong, for both Huozhu and Chezhu), so each gets the same change. An empty search box leaves order_id as an empty string, which probably means no filter, but that case still needs a check. A test should search with a prefix and wait for a first page where every id matches. It should then pull through all the pages and check that the full set has the expected count and that every id still starts with the prefix.